Tapping the cover image on a review page opens the video screen even when the page has no website. News pages already require a non-empty website first. Reviews should follow the same rule, so that an empty website never launches a blank video screen.

In the cover click listener, the condition reads `isReview || isNews && ValidateUtils.notEmptyOrNull(website)`. Because && binds tighter than ||, this groups as isReview OR (isNews AND website non-empty). A review page therefore always builds the YoutubeActivity intent. When website is empty, `Validate.value(website)` probably turns it into an empty string, so the video screen starts with nothing to play. The existing comment even describes this asymmetry as if it were intended. The fix is to parenthesize `(isReview || isNews)` so the website check applies to both kinds of page, and to rewrite the comment to match.

I am keeping the outer branch that decides between setClickable(false) and attaching the listener as it is. With the fix, a review with an empty website still gets a listener, but tapping it does nothing, which is the wanted outcome. A test should pin down four cases: a review with an empty or null website starts no activity, a review with a website does, news behaves the same way, and a page that is neither never launches the video screen.